The shot map stream composer no longer builds against the current shot map item factory. Its calls still pass named arguments the factory no longer accepts, such as startTime, shotMapItem, homeGoals and selectedPlayerHome. Its player lookup map also rejects the roster maps it is fed, because their keys can be null. Until this is fixed the shot map screen cannot be built or shipped. The composer should compile again and produce the same items as before: the not-started message, the shot entries, and the per-period and overall summaries.

Today ShotMapStreamComposer calls ShotMapItemFactory using keyword names from an older factory signature. createGameNotStartedVm now takes gameStartsAt. createShotVm takes shot, isHomePlayerShot, shootingPlayer, blockingPlayer, homeTeamGoals and awayTeamGoals. createPeriodSummaryVm takes homeTeamEvents, awayTeamEvents and isHomePlayerFilterApplied. Because Kotlin named arguments must match exactly, every one of these call sites is a compile error. The values themselves are still right: the startTime from the game details, the shot item, the home-side flag, the shooter and blocker, the goal counts from overallGoalCountPerShot, the temp and overall goal maps, and selectedPlayer.

I could rename the factory parameters back, but the factory is being reworked alongside this. Its view model fields are being renamed too (periodTitle, isHomePlayerShot, isHomePlayerFilterApplied), so its names are the ones to keep. The composer should follow them. I keep passing the same values and only change the labels. selectedPlayer is a Boolean? that means "home player filter applied", so the new name describes it better than selectedPlayerHome did. The overall summary at index 0 still leaves out isPlayoffsGame and relies on its false default, as it does now.

The second problem is allGamePlayers. It is declared hashMapOf<String, Player>(), but homeTeamPlayers comes from associateBy { player -> player.id }. The player id is probably nullable, so that map is keyed by String? and putAll does not type-check. I'll widen the map's key to String? rather than filter out players without an id. Filtering would silently drop entries. Lookups by a non-null shooter id still work against a nullable-key map. I still need to check how the away roster and the shooter and blocker lookups use this map, so that nothing needs a non-null key.

Nothing else in this file should change its behaviour. A test should check three things. A null shot map response yields a single game-not-started item built from the game's start time. Each shot item carries the right running home and away goal counts and the home or away side. The per-period and overall summaries get the event maps and the filter flag on the correct sides.